Several names in the editor say something other than what they mean, and that misleads anyone who reads the code. The per-line pixel-width constant is called as if it capped word length, yet it is compared against TextMetrics widths to decide where a line wraps. The file-name dialog's entry points and modes read as "edit at an index" and "start new", yet the menu uses them to save and to open. Rename these so the names match their behaviour, with no change to behaviour.

In TextBuffer, every wrap decision compares a running pixel width against CharTable.WORD_LIMIT. The check that closes a line uses stringWidth(charsLeft), and the three incremental reflow loops plus the later one use an accumulated lineWidth, which uses >= before starting a new line at pos. The interface comment already says the value is a pixel width per line, so WORD_LIMIT is simply a wrong name. I'm renaming it to LINE_WIDTH and keeping its value of 97. Each comparison stays exactly as it is, including the >= and where the next line starts. The comment that explains how the running width seeds the next line needs its wording updated too. I'm not adding a new constant that sits next to the old one, because two names for one limit would drift apart.

The same problem shows up in MenuController. The methods editAt and startNew, with MODE_EDIT and MODE_NEW, actually open the save and open dialogs: MainCanvas calls startNew for "open" and editAt(8) for "save". I'm renaming them showSaveDialog, showOpenDialog, MODE_SAVE and MODE_OPEN. Their values stay 2 and 3, and startTask and startOpen get the same dispatch they get now. The comments that name the old methods need to change along with them. Every caller has to be updated in the same change, and MainCanvas is probably the only one, but I should search the project to confirm.

RulesTest's wrap test already checks that the first line's width is at most the limit and that adding one more 'w' would push it past. It only needs to point at LINE_WIDTH. If it still passes unchanged after the rename, that shows wrapping behaviour did not shift.